The product-info bottom sheet has several problems. Opening it a second time can crash because the reused content view is still attached to the previous dialog. Tapping the confirm button only closes the sheet, so the caller's callback never runs. The sheet's height comes out too large and hits the maximum too early. Opening it also changes the host activity's window animations. The sheet should open reliably, notify the caller on confirm, size itself to its content, and leave the activity alone.

The helper inflates a layout into `bottomSheetDialogUtils.layoutView` and creates a fresh `BottomSheetDialog` on each show. When that view object is reused from an earlier show, it still has a parent from the old dialog, and adding it to the new sheet will probably throw because a child view cannot have two parents. Just after building the dialog, I detach the view from any `ViewGroup` parent it has. The safe cast keeps this a no-op on the first show, when there is no parent.

The confirm click handler only dismisses the dialog, so callers relying on `listener` never hear about the confirmation. I invoke `listener` before `dismiss()`. The null-safe call covers callers that pass no listener. I also need to check that no dismiss listener elsewhere already invokes it, which would make it fire twice.

For sizing, `height2` adds `productInfo`'s measured height to the whole layout's measured height. The list is a child of that layout, so its height gets counted twice and the cap against `maxHeight` triggers too early. I use the layout's measured height on its own. `height1` is still measured, so I leave it in place in case later code uses it. Finally, `activity.window.setWindowAnimations(myStyle)` applies the dialog style to the activity's window rather than the dialog's, so I drop the call. A test should pin down several things: the sheet shows twice without an exception, confirm calls the listener exactly once, and a short list yields a height equal to the layout's measurement.